UiModeConnectivityCheckerFactory still implements the unclear h.b.c interface and takes its UiModeManager source as k.a.a. Other factories are moving to Dagger's standard factory and provider types. This one should match them, so the wiring reads consistently and compiles against the real Dagger API.

Today the factory implements h.b.c<UiModeConnectivityChecker>, and it holds and accepts a k.a.a<UiModeManager>, both in the constructor and in the static create method. The names are unclear, and they tie this class to types the rest of the wiring is dropping. Sibling factories such as UiModeManagerFactory and DownloadIndexFactory are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it will probably stop fitting the components that construct it.

I'll import Factory and Provider and not use fully qualified names. The other playback-package factories take the same approach, while some di.factory classes qualify the names inline. The field, constructor and create signatures switch to Provider<UiModeManager>, and the behaviour stays the same: each get() still builds a new checker from the provider. The get() body uses the provider's get method, so that call still needs a look to confirm it matches Provider. Callers that pass an old-style provider into create also need checking. A simple test would confirm that two get() calls return distinct checker instances built from the supplied UiModeManager.